The two image-grid adapters, the credentials adapter and the personal-details adapter, call their ImageView `simpleDraweeView`. The view is a plain ImageView and images load through Glide, so the name suggests a Fresco view that is not there. The credentials adapter also names the four-character path prefix `jieguo`, which says nothing about what it holds. These names slow down anyone reading or changing the binding code. The wanted outcome is that local names in these bind methods say what they are. Behaviour stays exactly as it is.

In the credentials adapter, onBindViewHolder takes the view with id select_pic as an ImageView and stores it in a local called `simpleDraweeView`. It then branches on `mode`. In FORM_ADD and FORM_EDIT, position 0 shows the health_photo placeholder and hides the delete button. Every other position, and every position in FORM_DETAIL, takes the first four characters of the path into `jieguo`. If those are "http", the path loads directly. Otherwise it loads with a "file:" prefix. Last, the same view gets a click listener.

Nothing here is broken. The problem is readability. The first name points to a Fresco type the code does not use. The second is an unclear word that hides the fact that it is just the scheme prefix being checked. I plan to use `picView` for the view, short and tied to the select_pic id, and `prefix` for the substring. The personal-details adapter binds the same select_pic view with the same misleading name, so I'll rename it there too. That keeps the two adapters consistent. It has no `jieguo`, because it calls substring inline.

The code suggests bigger cleanups: the http-or-file loading is copied three times in this adapter and once more in the other one, and FORM_ADD and FORM_EDIT render identically. Folding these into a helper, or using startsWith instead of substring(0, 4), would change how short paths behave. substring throws on a path shorter than four characters, and startsWith would not. I want a pure rename that cannot change behaviour, so that stays out of scope. The resource id `delect_pic` and the field `onItemCliclkListener` are misspelled too, but they are referenced from layouts and probably from callers. Renaming them reaches beyond these methods, so I leave them alone.

Both names are local to onBindViewHolder, so nothing outside the method needs to change. The anonymous click listener captures the view, which is why the `final` modifier must stay. A test does not need new assertions. The existing behaviour to pin down is which image loads at position 0 in the add and edit modes, how http and local paths load, when the delete button is visible, and that clicks still reach the listener. Compiling both adapters and checking that those cases are unchanged is enough.